The profile update request can only carry the existing fields (bio as phone, email as userName), so users cannot change their display name, gender or birthday from their profile or from the new-user setup screen. The request needs to carry those fields, including whether gender and birthday are private.

Today UpdateUserBody holds the token, createTime, phone, adult and userName, along with whatever fields sit in between. The body is sent in full with the edited value replaced. Phone carries the bio and userName carries the email. There is no slot for the nickname, gender or birthday, or for their privacy flags. That means neither ProfileFragment's name, gender and birthday rows nor FillUserInfoActivity's Done action has a way to send them.

I'll add nickname, gender, sexPrivate, birthday and birthdayPrivate as nullable fields that default to null. Existing callers then keep compiling unchanged, and a bio or email edit doesn't resend identity fields it never touched. Making them required would push every caller to send its current values on every edit. I still need to check how the serializer handles nulls: dropping them is what I want, while sending explicit nulls might clear the values on the server. A test should confirm that a bio-only body leaves the new fields out, and that a birthday edit carries the timestamp together with its privacy flag.